Adding a cost center only works when the client sends a factory ID in the request body. Other master data, such as projects, needs no such field. Cost centers should be added the same way, with just a code and name, and a duplicate code should still be refused with "该成本中心已存在".

Today the cost center add endpoint leaves the factory to whatever the body carries. The test says so in its comment and passes factoryID on both the first add and the refused duplicate. The project case right above it posts only code and name. The cost center should probably take its factory from the caller's context, as other factory-scoped records likely do. It should not trust a client-supplied value. A caller that omits the field would otherwise get a cost center with no factory, and the per-factory uniqueness check would compare against nothing useful.

I plan to have the controller fill in the factory itself. I still need to check how the current factory is resolved for the logged-in user, and whether a body value should be ignored or overwritten. The test should post code and name only, then show that a second add with the same code is refused with "该成本中心已存在". That proves the factory is set server-side and that uniqueness still applies within it.